The applied promo code row in checkout, which shows the tagline, description and "applied" label next to a Remove button, no longer fits the reworked shared presentation API. Style lookups, auto-sizing text, button sizing and the applied promo code view data have all moved to new forms, and this screen has not followed. It needs to be brought in line so the module builds again. The row must look and behave as before: same colours and text styles, the wide-spaced applied label, the small fixed-width Remove button with its loading state, and the remove callback still receiving the code's identifier.

Today `AppliedCodeLayout` is written against the older style helpers. It calls `getAppColors()`, `getSharedTypography()` and `getButtonColors()` as free functions. It uses `AutoSizeText` as an extension on the string (`tagline.AutoSizeText(...)`). It sizes the Remove button through `buttonDimensions.small`, passed as `buttonDimensions`, and it reads `data.promoId` and `data.removeButtonLoading` from `AppliedPromoCodeViewData`. The shared layer has moved on. Elsewhere the helpers are reached through `MaterialTheme` (`MaterialTheme.getAppColors()` and similar), `AutoSizeText` is an ordinary composable that takes `text`, and buttons take a `dimens` argument. So this file has to adopt those forms.

The fix is mechanical and keeps the layout as it is. Every style lookup becomes `MaterialTheme.getX()`. Each text becomes `AutoSizeText(text = ..., ...)` with the same colour and style as before, and the applied label keeps `ThemeColor9` and its 11.sp letter spacing. The button takes `dimens = ButtonDimens.small` in place of the old dimensions helper, and its import changes from `getButtonDimensions` to `ButtonDimens`. I am choosing the static `ButtonDimens.small` over `MaterialTheme.getButtonDimens()`, which another screen uses. This row only ever wants the small size, so a theme lookup adds nothing.

Some details need care. The view data fields are now `id` and `isRemoveButtonLoading`, so the click lambda becomes `onRemoveClick(data.id)`, and the preview's constructor call must use `id = 0` or the preview will not compile. The `Modifier.width(REMOVE_BTN_WIDTH_DP.dp)` on the button stays, as does the weighted column that keeps long texts from pushing the button off screen. This row keeps passing `textStyle` to `AutoSizeText`, while at least one other new call site passes `style`. I still need to check the current `AutoSizeText` signature for the right parameter name. I also need to confirm that its import resolves to the new composable rather than the old extension. If the old `buttonDimensions` value was set up somewhere in this file, it probably becomes unused and should go. `MaterialTheme` from material3 needs importing.

A test should confirm that tapping Remove invokes `onRemoveClick` with the view data's `id`. It should also check that the button shows its loading state when `isRemoveButtonLoading` is true, and that all three texts (tagline, description, applied label) render. The preview compiling is a useful smoke check that the renamed fields are wired through correctly.